When a chat is opened, the message list never loads older history as the user scrolls back. Paging for the chat message list is newest-first, so the end the user scrolls toward for older messages is the appended end. The mediator only fetches history on prepend, though, so scrolling back never pulls older messages from the IM server. Loading older history should trigger when the user reaches the oldest loaded message.

Right now the RemoteMediator for the message table fetches on REFRESH with no anchor. On PREPEND it takes the first item of the first non-empty page as its anchor. APPEND returns Success with endOfPaginationReached set to true. That would be right if pages ran oldest-first. Our pages run newest-first, though: the oldest loaded message is the last item of the last non-empty page, and reaching it fires APPEND, not PREPEND. So the boundary the user actually hits is the one we declare finished, and history never grows. The other fix would be to flip the list's sort order and reverse the layout. That touches the DAO query and the RecyclerView setup. Swapping the roles of the two load types is far smaller.

So APPEND should anchor on state.pages.lastOrNull { it.data.isNotEmpty() }?.data?.last() and fetch messages before it. If nothing is loaded, it should still return end-of-pagination. PREPEND should end immediately, because newer messages come in live through the message listener and never through paging. I'll update the class comment and the log message text to say append as well. A test should give a newest-first PagingState with some trailing empty pages and check that APPEND anchors on the oldest message. It should also check that PREPEND and an empty APPEND both report end-of-pagination.